The flight status results list and the flight status detail screen cannot get their view models from the app component. Both classes are missing from the component's set of known view model classes and from its map of view model factories, so these screens cannot be opened through the normal injection path. Both view models should be registered next to the other flight status (P09) entries and built with their real collaborators: the flight card mapping, the search interactors, the calendar and share mapping, booking criteria, dispatchers, analytics and feature config.

The P09 block of the component knows about two view models today: FlightSearchViewModel and FlightStatusSearchViewModel. Both are added to the class set and to the provider map. FlightStatusResultsViewModel and FlightStatusResultsDetailViewModel appear in neither, so a lookup for them finds no factory. The fix has two parts. The class set must list both classes, and the map must hold a lambda for each that calls its constructor with the right arguments. I add them right after the existing P09 entries in both places, so the set and the map stay in step.

Most of the work is supplying dependencies that the component does not expose yet. The results view model takes the existing flightSearchInteractor(). The detail view model looks flights up by number, so it needs a FlightSearchByNumberInteractor on its own. One is already built inside the method just above flightResultRepository(), but it is wrapped there, probably inside the general search interactor, and I cannot reach it. So I add flightSearchByNumberInteractor(). It pairs flightResultRepository() with an ExtendFlightSearchResultsWithMdsDataInteractor built over airportRepositoryImpl(), itineraryCache() and dispatcherProvider(). I prefer this to changing the existing method's shape, which the search view model relies on.

Both view models need three shared helpers: a FlightListUiModelMapper, a CalendarEventMapper and a ShareItemMapper. I give them p09-prefixed methods so they are easy to tell apart from other sections' helpers. The list mapper is a deep tree. It takes a ResourceProviderImpl over localizedContextHolder(), a DateProvider on DateTime::now, and a FlightStatusMapper and FlightTimeFormatter (with a DayOffsetFormatter) for texts and times. It also needs a DurationFormatter, plus a BookingStatusResolver and FlightStatusResolver, both on featureConfig(). Above those sit the airport info, flight info, event details and transport type mappers, a FlightStatusCalculator wrapping the check-in deadline calculator with generalConfigProvider.get(), the first-inbound policy, the lannetix mapper and the CysaTix UI mapper. FlightListUiModelMapper and FlightInfoUiModelMapper are being reworked alongside this, so the arguments I pass must be checked against their current constructors before this compiles. The calendar mapper uses resourceProvider(), while the list and share mappers build their own ResourceProviderImpl. I should confirm both resolve text in the same locale.

The share mapper builds its own resolver, formatters and arrival and departure status mappers. Its TrackingLinkProvider takes p01UrlLocalizer() and basePageConfig(), so share links match those built elsewhere. The detail view model also gets a plain new CysaTixVisibility, analyticsTracker() and featureConfig(). The results view model gets only the mappers, the interactor, bookingCriteriaFactory() and dispatcherProvider().

Each provider lambda builds a fresh object graph on every call. None of these mappers is scoped. That seems acceptable because they look stateless, but I should still check. The DateProvider reads the clock on each use rather than at construction, so times stay current. generalConfigProvider.get() runs when the mapper is built, so each view model sees the config as it was at creation. Constructor argument order must match each view model's signature exactly; a wrong order among same-typed mappers would still compile and bind the wrong object.

A test should ask the component's view model factory for both classes and assert that each returns a non-null instance of the right type without throwing. That exercises the whole mapper tree. It should also check that every class in the key set has a matching factory in the map, so the two registrations cannot drift apart again.